Some names in the dispatcher are misleading, and that makes the click and binding branches hard to read. `elastic.FinishListener` is imported under the alias `ViewBindingUtil`, so every place that calls `onFinished()` seems to cast to a view-binding helper rather than a finish listener. The Wire adapter branch calls its `ReflectiveFieldBinding` receiver `converter2`. The options-copy loop tests a bare `8` to mean the static modifier, and a local named `toUpperCase` shadows the function it comes from. I want these names to say what they are, with no change in behaviour.

In the click branches, cases 8 through 11 and the one above them do the same thing. Each gets the view out of its handler, calls the stored click listener if it is set, and then casts a second field (`t`, `E`, `N`, `s`, `o`) to `ViewBindingUtil?` so it can call `onFinished()` on it. `ViewBindingUtil` is only an import alias for `elastic.FinishListener`. A reader who sees the cast will think the field holds some binding utility, when it holds the finish callback. The alias adds nothing and hides the real type.

I will import `elastic.FinishListener` without an alias and cast to `FinishListener?` in all five places. This is only a name change. The type behind it is the same, the cast to a nullable type and the `?.` call still skip the step when the field is null, and each branch still ends with `Unit`. I could keep the alias and just give it a better name. But an alias that matches the type's own name is pointless, so dropping it is the cleaner option. Before I remove it, I should search this file for any other use of `ViewBindingUtil`. Any I find have to change as well, or the file will not compile.

Case 14 casts the receiver to `ReflectiveFieldBinding` and names it `converter2`. The name is unclear and does not describe the object. I will call it `binding`. The logic stays as it is. A non-empty `keyAdapterString` resolves a key adapter and a value adapter through `classLoader` and combines them with `com.squareup.wire.i`. Otherwise a single adapter comes from `adapterString` and gets `label` through `withLabel$wire_runtime`. The check `length > 0` has to stay exactly as written, because an empty key adapter string is what chooses the single-adapter path.

In the `RenderOptions` copy, the filter `(field.modifiers and 8) == 0` relies on a comment to explain that 8 is the static bit. `java.lang.reflect.Modifier.STATIC` has that value, so using the constant keeps the filter the same and makes the comment's explanation unnecessary. I will cut the comment down to saying that static fields are not copied. The getter-name code just below stores `Character.toUpperCase(getterSuffix[0])` in a local called `toUpperCase`, which reads like the function and not its result. I will rename it `firstLetter`. The empty-suffix guard stays, so an empty property name still gives a plain "get".

The rest of the project is getting the same treatment. Another file drops a similar alias and uses `SfuSocket` directly instead of `SocketManager`, and another renames a generic `value` to `mediaPlayer`. So removing misleading aliases and names is the general direction. I should probably check whether any other files still import `FinishListener` under this alias. I am leaving the short field names such as `t`, `E` and `M` alone, because renaming them would reach into other classes.

None of this should change behaviour, so a test only needs to confirm that. For a click handler whose finish field is set, a dispatch should call the click listener and then `onFinished()` exactly once. If the field is null, the dispatch should call the click listener and nothing else. For case 14, an empty key adapter string should produce a labelled single adapter, and a non-empty one should produce the combined key and value adapter. For the options copy, a `RenderOptions` copy should match the original on every instance field and leave static fields untouched. A getter-name check should show that a property such as "name" still maps to "getName".